When a grab or cancel request succeeds after the user has scrolled that order's row out of the list, the result is dropped. The remaining-order count stays stale and the saved list's grabbed flags are not updated, so the counter is wrong and a restore can show the wrong state. A successful result should always update the count and the saved flags, whether or not its row is currently on screen.

Today updateGrabState looks up the row's progress bar by orderId and its button by orderId plus "_b" inside listView. The method does nothing unless both views are found. Off-screen rows are not in the list view, so a success for a scrolled-away order skips everything: the remainNum decrement or increment, updateCountText, and the block that keeps selectedOrders' grabbed flags in step. The doc comment even states that remainNum does not change in that case, which is exactly the bug.

I want the visual work to stay conditional and the bookkeeping to happen on every success. So the outer check becomes "both views found, or succeed". Inside, the progress bar is hidden only if it was found, and the button styling stays under its existing grabBtn null check. The remainNum change moves out of the per-button branches into one grabOp-driven step, minus one for a grab and plus one for a cancel, placed after the button handling. updateCountText and the selectedOrders update follow it. The failure path still runs only when both views exist, because the outer condition can only be true without them when succeed is true, so its unguarded grabBtn calls stay reachable only with a button present. The doc comment needs rewording to match.

A test should fire a successful grab and then a successful cancel for an order whose row is not in the list view. It should check that remainNum drops and then recovers, and that the selectedOrders flag is updated. It should also check that a failure for an off-screen row still changes nothing.